The fill-in-the-blank question page keeps its own copy of the analysis handling: when the explanation appears, how it is shown, hidden and refreshed, and which study modes reveal it. The single choice page has the same rules: in practice the explanation appears once the question is answered, in an exam never, and in analysis mode always. Because the two copies are separate, any fix to one can be missed in the other, and the two pages may already act differently. The blank page should follow the single choice rules from one shared place, while keeping its own typed answer and submit button.

Right now FillBlankFragment extends BaseQuestionFragment and implements View.OnClickListener itself. It holds its own AnalysisFragment in explainFragment. It creates that fragment lazily in ensureExplainFragment, building the arguments and picking the learnType from activity.learnType, or "14" when fromWhere is not 0. Its refreshContent flips the explanation between shown and hidden. A private updateExplanationVisibility locks the EditText and hides the submit button, then shows or hides the same child fragment. The rule itself lives in isNeedShowAnalysis. Its own comment says it copies the choice questions: when fromWhere is 0, practice shows the explanation once isRight() is not "0", and otherwise only analysis mode shows it. When fromWhere is not 0, it shows once isRight() is not "0". Even newInstance writes the "question" and "fromwhere" keys by hand.

The cause is plain duplication. The blank page is a single choice page with a different way to answer. So I make it extend SingleChoiceFragment and drop everything the parent already does: the child-fragment handling, refreshContent, and the show rule. I could instead move the shared code up into BaseQuestionFragment. But that would touch every question type, and the choice page is already the reference the comment points to, so extending it keeps the change small. For newInstance I take the arguments that SingleChoiceFragment.newInstance produces, so the keys cannot drift either.

What stays specific to this page is small. The click handler now asks the inherited shouldShowExplanation() instead of the private rule. The view update becomes an override that first calls super.updateExplanationVisibility(), which should show or hide the explanation. It then disables answerEdit and hides submitButton when the explanation shows. The onClick override relies on the parent being a click listener. That is probably true, but I still need to check it, along with whether refreshContent in the parent behaves like the toggle I am deleting.

The edge cases are about order and layout. If the parent calls updateExplanationVisibility during its own view setup, my override could touch answerEdit before this page has found it, so I need to check where the parent calls it. The parent will add its explanation into some container, so the fill-blank layout must provide the one it expects, probably R.id.lyt_explain as before. The fields question and fromWhere stay in this class, and they must still be filled from the shared arguments, or the submit path will read nulls. The learnType choice for fromWhere other than 0 now comes from the parent, so I need to confirm it still gives "14" in that case.

Tests should pin down the visible behaviour on a fill-in-the-blank question. In practice mode, submitting an empty answer is refused and the explanation stays hidden. After a real submit, the explanation appears, the field is disabled, and the submit button is gone. In exam mode the explanation never appears. In analysis mode it shows from the start with the field locked. Opened from outside the paper, with fromWhere not 0, it appears once the question is answered. A test should also check that the arguments carry the question and fromWhere the same way as on the single choice page.